Error codes such as "NONE", "UNDEFINED" and "CONNECTION_ERROR" are written out as string literals in many places. That includes the login-status check that decides whether to log the user out. A single typo would quietly change behavior. The codes should come from one shared definition so every comparison and assignment stays consistent.

Today CheckLoginStatusTask calls WSManager.checkLoginStatus and then starts LogoutController only when the response is not a success and its error code is not the literal "NONE". WSManager uses the same literal to mark success on the attachment-download branch, where no JSON is parsed. So the two files only agree because both spell the string the same way. If one side is mistyped, a "NONE" failure would log the user out, and nothing would catch it at compile time. I want the code strings defined once, on JSONResponse, which all the response classes share. Then CheckLoginStatusTask compares against that definition instead of its own copy of the string.

This is a consistency cleanup. The condition keeps its shape and its order: it still checks isSuccess first, and calling equals on the constant still returns false for a null error code without throwing. The same swap is needed in WSManager's catch blocks, in LogoutController's "UNDEFINED" fallback, and in SendMessageTask, CreateNewAccountTask and LoginOktaAccountTask. A test should confirm that a failed response with code NONE does not start logout, while any other failure code does.